The round entry screen's layout code sets up its Row, Box and Column nodes using callbacks pulled from fields named j40.b, j40.d, j40.e, j40.f, j40.g and j40.h. The names say nothing about what each callback does, so anyone reading or debugging the node setup has to trace into another class to learn which one sets the measure policy, the modifier and so on. These references should read as the standard Compose UI node operations they stand for. The screen's behaviour must stay exactly as it is. The charts and home screens use the same pattern and should read the same way.

Today every place in RoundEntryScreenKt that emits a layout node follows the same sequence. It computes the composite key hash, reads the current composition local map and materializes the modifier. It then picks a node factory, checks for an applier, creates or reuses the node, and finally runs the Updater calls. The factory comes from j40.b. The Updater calls use j40.f for the measure policy, j40.e for the composition locals, j40.g for the key hash through init_impl_2, j40.h through reconcile_impl, and j40.d for the modifier. This happens three times: in the player row, in the loading box that holds CircularProgressIndicator, and in the content column.

The names do not say what these fields are. The only hints are the local variable names in the player row (nodeFactory, setMeasurePolicy, setLocalMap, setCompositeKeyHash, reconcile, setModifier) and the comment in the box saying the setup order is measure policy, locals, key hash, reconcile, modifier. The box and column pass the setter fields inline, so apart from the nodeFactory local and the box's comment a reader gets no hint there. The types and the order match what Compose's ComposeUiNode.Companion offers: getConstructor for the Function0 factory, then getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the Function2 setters, and getApplyOnDeactivatedNodeAssertion for the Function1 passed to reconcile_impl. I still want to confirm each j40 field against its definition before swapping it, particularly j40.h. Its name gives nothing away, and the mapping rests on its position and on its being the only Function1 in the sequence.

I could rename the j40 fields or wrap them in a small named helper. But the library already exposes these exact operations under clear names, and the charts and home screen files are being moved to ComposeUiNode.Companion in the same way. Calling the public accessors directly keeps all three screens consistent and removes the indirection. I will import androidx.compose.ui.node.ComposeUiNode and keep the local variables in the player row, since their names now match the accessors they hold. In the box and column I will pass the accessors inline in the same order as before.

Behaviour should not change. set_impl_2 still writes only when the value differs, and init_impl_2 still writes the key hash only for a freshly created node. Those checks look at the value, not at the identity of the setter lambda, so it does not matter whether the accessor returns the same object that j40 held. The applier check, the createNode/useNode branch and endNode are untouched, and so is the order of the five Updater calls. The other files call ComposeUiNode.Companion.getClass() where they used to call k40.c.getClass(). This file has no such line in these blocks, so there is nothing to carry over here.

Once every use site across the project has moved over, j40 and k40 may have no callers left. That needs a look across the remaining files before anything is deleted, because other screens not covered here may still use them.

For testing, the point to pin down is that rendering is the same. A Compose UI test should show a player row with its avatar, the loading state with the progress indicator inside its box, and the loaded column with its title string. Each should measure and place as before. A recomposition that changes the modifier or the measure policy should still update the existing node and not recreate it.